The bean classes, PersonalInfomationEntity among them, mark their JSON keys with an annotation imported from `annotations.c`, an unclear name that isn't the Gson annotation the app's JSON handling probably expects. Field-to-key mapping is therefore unreliable and hard to read. Each field should be plainly bound to its JSON key (authStatus, userAccountId, and so on) through Gson's standard mechanism, so responses deserialize predictably.

Right now every field in PersonalInfomationEntity carries `@c("...")`, imported from `annotations.c`. What that annotation does is unclear, and whatever deserializes these beans, probably Gson, won't act on it as a key mapping unless it really is Gson's own. The key strings already match the field names exactly, so nothing needs renaming. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same strings. I'm keeping the explicit annotations rather than dropping them. With them, a future field rename or minification can't silently break the JSON mapping. Field types and existing comments stay as they are, including the boxed Integer nullability note on authStatus.

The same swap applies across the sibling beans: AssistantDoctorHomePageEntity, AitTeamMumberEntity, SynthesizeListEntity, FlockMemberEntity, TeamPageMembersEntity, FlockUserHomeEntity, SearchSynthesizeEntity, and others. In those, both the `@c(value = ...)` and bare `@c("...")` forms move to SerializedName. Unannotated fields such as TeamPageMembersEntity's `role` stay unannotated. A test should parse a sample JSON with every key and assert each getter's value. It should also check that missing keys leave the boxed fields null.